The union borrow details screen can crash if the user leaves it before the detail request returns. The late response still tries to parse the data and swap the top and bottom fragments into a screen that is gone or whose state is already saved. A late answer should be dropped quietly.

Today the onData callback of the detail request always runs to completion. It parses the JSON into mUnionBorrowDetailBean and then goes on to build the screen, which ends in the method that replaces fl_union_borrow_details_top and fl_union_borrow_details_bottom and calls transaction.commit(). If the fragment has been detached, getActivity() and the view holder are no longer usable. If the host has only saved its state, commit() throws IllegalStateException. The sibling detail fragments have the same pattern, and I am giving them the same treatment.

I am doing two things. First, onData returns at once when !isAdded(), so a screen the user has left ignores the answer. Second, the transaction uses commitAllowingStateLoss(). That covers the narrow window where the fragment is still added but its state has already been saved. Losing that replace is acceptable, because the fragments are rebuilt from the next response anyway. A test should leave the screen before the response arrives and check that nothing crashes. It should also deliver the response right after onSaveInstanceState and check the same.